The cost row screen does not compile. Its trailing arrow icon is called with argument names the shared Icon component does not accept, and the label template does not separate the amount variable from the "元" suffix. The row should build and show labels like "油费 200元" again.

In Cost, the trailing arrow passes icon, size and color to Icon. Other screens call the same component with yet other names: name, code, tint and fontSize. The shared Icon probably settled on symbol, iconSize and iconColor, and every caller has to follow. I will rename the arguments here rather than add alias parameters or overloads to Icon. Aliases would keep the drift alive. The glyph "\ueac3", the 14f size, color_333333 and the 4.dp start padding stay the same. The other pages and NavBar callers are being aligned the same way, and I still need to check every remaining Icon call site.

The second problem is in costName. Kotlin treats CJK characters as identifier letters, so "$amount元" refers to a variable named amount元, which does not exist. Wrapping the variable as ${amount} ends the reference before the suffix. The separator rule stays unchanged: a space is added only when both name and amount are non-blank. A test should pin "油费" with "200" to "油费 200元", and a blank name with "200" to "200元".